The start-flow tests press buttons with performClick, which succeeds even when the view is hidden, disabled or lies outside its window. Such tests can pass while a real user would be stuck. Taps in these tests should fail unless a user could actually make them.

In StartTest's companion helpers there is idle, which advances the main looper, and onHome, which checks the destination and the visibility of homeContent. Nothing guards how views get tapped. performClick fires the click listener whatever state the view is in. A button that is GONE, greyed out or pushed off-screen still "works" in the test, so layout or enablement regressions in the login sheets slip through. I want one tap(view) helper that first checks that isShown and isEnabled are true and that getGlobalVisibleRect returns a non-empty box inside the window. If any check fails, it throws with a message naming the view. Only then does it call performClick.

I'm not moving to Espresso's click. That would bring in a different dispatch model. Keeping performClick holds the change small and works with the shadow-looper timing that idle already depends on. Overlap by other views isn't detected, and I accept that. The existing direct performClick calls in the tests probably need to switch to tap. A test should show that tapping a disabled or GONE view throws.